The lock-screen ad code is hard to read because of vague names. LockScreenAdView keeps the second native ad in a field called sec and the inflated ad layout in a field called v. The listener constructors take their owning view as a parameter named ad, which is easily confused with the Ad passed to onAdLoaded. Sibling listeners have the same problem: a field that holds a pager adapter is called fragment, and visibility is set with the bare literal 8. Rename these so each name says what it holds, with no change in behaviour.

SecondaryAdListener fills the second ad slot from owner.sec: it loads the cover image and the icon, sets the title, body and call-to-action text, and makes owner.v visible. It then unregisters the ad and registers owner.tv_ad_cta2 for interaction. Its constructor parameter is named ad, and onAdLoaded also receives an Ad named ad, so a reader has to check which one is meant. None of this is a bug. The names simply hide intent.

I'll rename sec to secondaryAd and v to adLayout in LockScreenAdView, and name the constructor parameter owner so it matches the field. I'm renaming the fields, not wrapping them in getters, because the listeners already read package-private fields such as iv_ad_cover2 and tv_ad_title2 directly, and one access style should stay consistent. Every use has to follow the rename, because a missed reference will not compile. That covers inflateAds, the null check in showIn, the detach-and-reattach step, and PrimaryAdListener's owner.v. The class doc comment that mentions owner.sec should say owner.secondaryAd. While I'm at it, I'll rename the pager adapter fields from fragment to pagerAdapter, replace setVisibility(8) with View.GONE (and add the import where it is missing), and give LowerAdListener's constructor parameter a clearer name.

The call order in onAdLoaded stays exactly the same, including unregistering before registering. A test only needs to confirm that behaviour is unchanged. After a load, both slots should be filled, adLayout should be visible, and only tv_ad_cta2 should be bound for the second ad. The other thing to check is that showIn still rebuilds the ads when adLayout or either ad is null.